The base activity that every screen extends calls an unclear method `a()` when the toolbar's home button is pressed. It also keeps its teardown handle in a custom `ResourceReleaser` type. Subclasses override the back behaviour under several different names, so the home button and the back key can take different paths. Home should run the same back handling that each screen overrides, including its interstitial-ad logic. The teardown field should use the project's standard RxJava disposable container, so screens can register their subscriptions for cleanup directly.

`MyBaseActivity` extends `SupportActivity`. Right now `onOptionsItemSelected` calls `a()` for `android.R.id.home` and then falls through to super. `onDestroy` calls `resourceReleaser.release()` before `super.onDestroy()` when the field is non-null. Screens such as TextToEmojiActivity, FaqActivity and TextBlankActivity each override a different back hook (`onBackPressed`, `finishWithAd`, `onNavigateBack`), so the path that `a()` reaches probably misses some of them. I'm routing home to `onBackPressedSupport()`, the fragmentation library's standard back hook. Every subclass then overrides that single method and calls `super.onBackPressedSupport()` on the path where no ad is cached, and those subclass edits go in alongside this one.

For cleanup I'm changing the field type to `CompositeDisposable` and calling `dispose()`, because FaqActivity now uses plain RxJava `Observable`/`Disposable` types and should be able to add its subscription straight into it. The null check stays, since subclasses may never assign the field. Any other code that still calls `ResourceReleaser` needs a look. A test should check that a home press runs the subclass's `onBackPressedSupport` once, that the cached-ad case finishes only from the ad callback, and that a disposable added to the container is disposed on destroy.